Saving a cut image as wallpaper on the no-text cut screen can crash. This happens because the save routine touches views and shows a toast while it runs off the main thread. Saving should finish without crashing so users can set the wallpaper reliably.

Right now savePiccap hides setBigWallpaperBtn and moreImageB. Inside its try block it also shows the "is processing" toast through Toast.makeText. This method is called from setWallpaperThread, so these are view changes and a toast made from a background thread. Android does not allow touching views from a thread other than the one that created them. A toast from a thread with no Looper fails as well. Either one can throw and abort the save. The toast call sits inside the try, so its failure probably skips the bitmap work altogether.

The fix is to take all UI work out of savePiccap and leave it as pure bitmap and stream code. I will note that at the top of the method. I could wrap the calls in runOnUiThread inside the method instead, but it is cleaner to keep the worker free of UI. Hiding the two buttons and showing the processing toast should happen on the main thread before setWallpaperThread starts, and that caller still needs a look. A test should run the save off the main thread and check that it returns a bitmap without throwing.